In the pull-to-refresh list screen, a failed load leaves paging in a bad state. If a pull-down refresh fails or the server rejects it, the page counter has already been reset to 1, yet the old list is still on screen. The next pull-up then fetches the wrong page. Also, when a pull-up fails because of a network error, pull-up is turned off as if there were no more data. The user cannot retry until they pull down. Paging should stay consistent with what is displayed, and a failed fetch should still allow a retry by pulling up.

Right now GetDataTask sets page to 1 in its constructor whenever isClean is set, so getDataHttp on the worker thread sees the reset page. If that fresh load throws, or returns an entityList whose code is not 0, the list is probably left untouched, but page stays at 1. A later pull-up then asks for page 2 on top of a list that may already hold many pages. My fix is to capture page in the constructor before the reset. Then, in onPostExecute, I restore it when a clean load did not replace the list, meaning entityList is null or its code is non-zero. I am keeping the early reset rather than moving it into onPostExecute, because the worker thread has to see page 1 while it fetches.

The second problem is the pull-up branch. Any append with a null entityList, or one with empty objs, calls showNotMore and switches to PULL_FROM_START. A null entityList can come from an exception in doInBackground, which is not "no more data". I will set a failure flag in the catch block and leave that case out. A thrown fetch on an append then lands in the else branch, which sets BOTH, so the user can pull up again. A server refusal that still parses into an entityList keeps its current handling. I still need to check that the objs access is not reached with a null list from other paths.

Tests should cover three cases: a clean load that throws keeps the previous page, a clean load with a non-zero code keeps the previous page, and an append that throws leaves mode at BOTH without showing "no more".